The suspend-lambda dispatcher does not line up with the types it actually receives. Several import aliases (HomeViewModel, ImageRequestSpec, RequestItem, ScrollHost, EditorScreenModel) point at the wrong classes. Branch 16 treats its dispatcher as the image editor view model, but it needs an editor that hands the selected images on as a ready batch and closes the editor. I want each alias to resolve to the type its branch really uses, so that branch 16 compiles and runs against the right model instead of failing on a bad cast.

DispatchingSuspendLambda picks its behaviour by index and casts the untyped dispatcher to whatever each branch expects. Branch 16 casts it to ImageEditorViewModel and then reads viewModel.editor.uiState.value as HomePageUIModel?. It returns early, without clearing the selection or closing the editor, if the model, the queue or the ready batch is missing. That chain needs an editor holder with a uiState, a store that can mark a batch ready, a selection flow and an event channel. ImageEditorViewModel is probably not that type, so the cast and the member accesses are wrong. Several aliases have the same kind of problem. HomeViewModel should be the image viewer's view model, not ui.ResultViewModel. ImageRequestSpec should be coil3's ImageRequest. RequestItem should be the flow BoundsRequest, not a compose action dispatcher. ScrollHost should be a modifier node, not a layout node. EditorScreenModel should alias the EventViewModel.

For branch 16, I would rather not widen ImageEditorViewModel with members it does not own. I'll describe exactly what the branch touches in a small interface in app.ui, SelectionEditor, and cast to that instead. It has editor.uiState, a BatchStore whose markReady takes the image queue and the optional selection, resultSink, selection and events. I'm keeping the aliasing style so that the rest of the file keeps its local names.

Other call sites that still build these aliased types need a look, so the constructor shapes for coil's ImageRequest and BoundsRequest still fit. A test should pin down branch 16 with a fake SelectionEditor. When uiState holds null or lacks a queue or ready batch, the selection and the editor must stay untouched. When everything is present, markReady must receive the queue and the selection.